The activities each have a method that wires up their views and click listeners, and it is named bindViews. That name is easy to confuse with the binding of data into the views, such as bindIndent. Every activity should use one clearer name for this view-setup step, so the lifecycle code reads the same way across the app.

In this activity, onCreate reads several config params through MobclickAgent. It then calls bindViews, which finds the back button, the ad banner layout, the ad body text and other views and attaches listeners. After that it calls initEvaluation. The Javadoc says this step must run before bindIndent, because bindIndent relies on these fields being set. Having bindViews next to bindIndent suggests that both steps do the same kind of work, when one sets up widgets and the other fills them with data. I am renaming the method to setupViews. This is a pure rename with no behaviour change, and the call order stays the same, so the ordering constraint in the Javadoc still holds.

Here the method is public, not private as in most of the other activities, so I need to check whether anything outside the class calls it. SellerAgreementActivity also has a public version. The same rename has to go into every activity that has its own bindViews, along with any comments that mention the old name, such as the notes in AddMyBankcardActivity and AddMyAliAccountActivity. MyAliActivity calls it a second time in onActivityResult, and that call needs the new name too. No new test is needed. A build catches any missed caller, and the existing screen tests should show the same behaviour as before.